The dialog button colorizer still relies on opaque, unclear names: it types the main activity as `o_2` and gets fragment resources through `o()`. The rest of the UI layer is moving to the standard AndroidX AppCompat and Fragment APIs. This class should follow suit, so it reads clearly and stays in line with the fragments and activities it works with. The button colors and behavior should not change.

Today `DialogButtonColorizer` imports `e.o_2` and uses it as the static type for the `MainActivity` owner. In the fragment branch it calls `fragment.o().getColor(...)` to color the negative button medium gray and the positive button green. The activity branch already uses `getResources()`, so only the type is odd there. The other UI classes are being moved onto `androidx.fragment.app.Fragment` and `AppCompatActivity`. Once that happens, `o_2` and `o()` stop matching what the owners actually are, so this class has to move with them. Otherwise it won't line up with the fragments and activity it is handed.

I'll type the activity as `AppCompatActivity` and use `fragment.getResources()` in the fragment branch. That matches how the stores and home fragments now fetch colors for their action bars. I'm keeping the `kind != 0` split and the casts to `DealInformationFragment` and `MainActivity` as they are. The colors are still applied in `onShow`, since the buttons exist only once the dialog is built. A test should show both kinds of dialog and check that the negative button is `R.color.medium_gray` and the positive button is `R.color.green`. I should also confirm that `MainActivity` really extends `AppCompatActivity` so the assignment compiles.